When the Cup tab's list of leagues and cups fails to load, the screen gives no sign that anything went wrong. It ends up in the normal content state, empty or holding stale data, so the user cannot tell a failure from an empty list. The same happens when the response arrives without a usable list. The tab should show the standard error message ("Đã có lỗi xảy ra, vui lòng thử lại.") in both cases. Pulling to refresh should then reload the list and show the categories. A test should cover this path.

In CategoryCupViewModel, the fetch through CupRepository.getListCup() catches any exception and calls updateUIState(showContent = true). It then clears isLoading and returns. A second try assigns response.data?.data as an ArrayList of CupCategory. If that cast throws, for example because data is null, the exception is swallowed and the code falls through to the same showContent path. Either way the UI reports success, so the fragment never shows its error view and the user is left with a blank or stale list.

The fix is to report both failures as errors. Each catch will call updateUIState(showError = true, throwable = ex), set isLoading to false so the refresh indicator stops, and return so cupCategory keeps its previous value. I prefer this to keeping showContent and adding a separate flag, because the base view model already has an error state with a throwable. Using it probably gives the standard message without touching the fragment. I treat a missing list the same as a network failure, because to the user both are a failed load.

For the test, I want to reuse the helpers that reach the Cup tab, but they currently always launch MainActivity themselves. I will give openCupTab and openCupDetail an optional ActivityController parameter that defaults to AppTestSupport.launchMain(), so existing callers keep working. The new test only uses the default. The important part is that backend.failNext("publish/leagues", 1) is armed before openCupTab is called, so the first request fails.

The test, failedLoadShowsAnErrorAndAPullLoadsTheList, fails one request and opens the tab. It waits until the current fragment's visible texts contain "Đã có lỗi xảy ra, vui lòng thử lại." It then pulls swipe_refresh and waits for the recycler adapter to report 3 items and for "Bóng đá" to appear. That checks that the error clears and the content comes back after a retry. Since only one failure is queued, the retry reaches a working backend. I have not covered the cast-failure branch in a test. It would need a backend response without a list, which I still need to check whether the fake supports.